In the splash-mode setup of SketchSquareFragment, the local names do not match the assets. The mask image is stored as "thumb" and the frame image as "mask". The names should match the asset files, without changing what the preview shows, so nobody misreads or swaps the arguments later.

When splashMode is on, the code loads "frame/image_mask_1.webp" into a variable called thumb and "frame/image_frame_1.webp" into one called mask. It builds FrameMaskData(thumb, mask) and hands that to splashView.setFrameMask. The order of the arguments is right: mask asset first, frame asset second. Only the names are wrong, and the name "mask" actually holds the frame. A reader is likely to "fix" the order and break the default preview.

I will rename the locals to mask and frame so each matches its file, and keep the argument order. The resulting call reads FrameMaskData(mask, frame), which probably matches the constructor's meaning, though that is worth a quick check. I am not changing any asset path, the order, or the setFrameMask call, so behaviour stays the same. This fits the wider naming cleanup in the sibling fragments, such as inflate becoming root and ln becoming layoutManager. A test, if any, should check that splash mode still gets the mask asset as the first argument and the frame asset as the second.